The CustomTextView's selected state does not behave as configured. Drawables set through the view's own drawable attributes can be replaced by stale ones as soon as selection changes, and selected drawables never take the selected tint, since normal and selected entries are the same tinted object. A view created in code with only a Context probably gets a wrong text color when selection changes. Selecting and deselecting should show the configured drawables with the correct tint and text color for each state.

In the attribute constructor, stateDrawables is filled from getCompoundDrawables() and setSelected is called before the block that reads the view's own left/top/right/bottom drawables, applies bounds and calls setCompoundDrawablesWithIntrinsicBounds. So the state array captures whatever compound drawables existed before that block, and the next setSelected call, which installs stateDrawables as the compound drawables, drops the ones from the custom attributes. Also, entry i and i+4 hold the same Drawable object and both are tinted with drawableTint, so selectedDrawableTint is never used and could not be applied without also changing the normal drawable.

I move the loop and the setSelected call after the compound drawables are set, still before typedArray.recycle() because ctv_select is read from the array. For entries 4 to 7 I make a mutated copy through getConstantState().newDrawable().mutate(), carry over the original bounds, and tint with selectedDrawableTint, while entries 0 to 3 keep drawableTint. Mutating matters; without it the copy probably shares state with the original and the tints bleed into each other. A null drawable stays null, and a drawable without a constant state still falls back to the shared object, so for that case the two tints still clash.

The Context-only constructor reads no attributes, so textColor and selectedTextColor probably stay at their default. I set both to getCurrentTextColor() so setSelected keeps the current color there. Tests should check that attribute drawables survive toggling selection, that selected drawables carry selectedDrawableTint while unselected ones keep drawableTint, and that a code-built view keeps its text color when selected.